The AmountFormatter utility has grown inconsistent, overlapping names for the same jobs: formatMoney, formatDiscount, formatCount and formatTenThousand, parseInt and parseAmount, and convertDistance. Call sites are hard to read and the duplicates drift apart. The helpers should have one clear set of names, so each number and money format has one obvious call. On-screen text should stay the same.

In this bean, getHeaderAmount and getHeaderDiscount build their strings as "订单：¥" or "抵扣：¥" followed by AmountFormatter.formatMoneyText of ddzje or dkzje. The helpers are being regrouped under names that say what they do. Money text for a bean field reads more naturally as an extension on the value, and formatMoneyText already exists that way in the kotlin util package. So I import it there and call ddzje.formatMoneyText() and dkzje.formatMoneyText(). QQPlanDetailBean gets the same switch. The ¥ prefix stays in this class, as its doc comment says.

The AmountFormatter import is still needed for anything else in the file that uses it, probably the companion object, but that needs a look. I also need to confirm that the extension gives exactly the same text as the static version, including for null or empty fields, since ddzje and dkzje may be unset. A test should pin the header strings for a normal amount, an amount with decimals, and null or empty input, and check they match what the old call produced.